The static entry point that opens the storage/database-problem screen is named show2. That name hints at a sibling or a second variant, and there is neither. It should carry a plain name so callers and readers aren't left wondering which variant to use. Its behaviour stays unchanged.

SDCardChangedActivity exposes a static synchronized show2(Context, int userId, String action, String msg). It logs, skips if dialogShowing is already true, no account is active or userId is unknown, and otherwise starts the screen. The log lines inside already say "show()", so the method name disagrees with its own logging. The "2" suffix implies an alternative that readers will go hunting for. I'll rename it to show. I'm renaming rather than adding a show that delegates to show2, because keeping both would preserve the same confusion. Nothing about the guard, the dialogShowing flag or onDestroy's reset changes.

The rename has to reach every caller. SyncBroadcastHandler calls it for SDCARD_CHANGED, DB_READ_ONLY, DB_OPEN_CREATION_FAILED (passing EXTRA_TEXT) and DB_CORRUPTED. Comments that name show2 also need updating: the dialogShowing javadoc, the onDestroy comment, and the note in CustomerSupportTest. I'll search the project for any other show2 references, including reflection or string uses. The existing test builds the intent directly, so it should pass unchanged. Compiling is what really confirms that no caller was missed.